The test server's player lookup does not act like a real server's. On a real server, looking a player up by name also matches online players whose names start with the given text. Our fake only finds exact names, so the tests never exercise the case the Steve/Steven test was written for: the plugin could resolve "Steve" to the online "Steven" and the suite would still pass. The fake lookup should follow real-server matching rules, and the tests should still check exactly the player they mean.

The tests read player positions with `host.server.getPlayer(name)`, both inside the `where` helper and in direct assertions for Steven, Bob and Steve. The fake server probably answers that call with an exact name match. That makes the Steve/Steven test weaker than it looks. Its comment says Steven is online and his name starts with Steve's, but nothing can go wrong unless the lookup behaves like a real server, where a prefix can match an online player. If the plugin calls the loose lookup where it should use the exact one, the suite never notices.

So the fake server's `getPlayer` should do the real-server style match, preferring an exact name and otherwise taking an online player whose name starts with the text given. The strict lookup, `getPlayerExact`, should exist next to it. That work is in other files, and I still need to check how the fake keeps its online players so both lookups read the same store. After that, the plugin's own lookups face real behaviour, and I have to check that it resolves offline targets by exact name.

The tests then cannot keep using the loose lookup for their own checks. Once `getPlayer` matches prefixes, `getPlayer("Steve")` could hand back Steven in any state where Steven is online and Steve is not. The test would then report the wrong person's location and either hide a bug or fail for no real reason. Every place a test reads back a player it named itself should use `getPlayerExact`, including `where`, which joins the player first and then reads the position. I also considered making the names in each scenario distinct, which would avoid the overlap. I rejected it because it removes the very case the Steve/Steven test exists to cover.

The key check is still the Steven scenario. After "as Alex atp Steve 1 2 3" and "as Alex atp Steven 4 5 6", Steven must be at "nether 4.0 5.0 6.0". Steve, read back from his .dat, must be at "nether 1.0 2.0 3.0", and that must hold with the new prefix-matching lookup in place. The Bob assertions should keep giving the same results, since no other online name starts with "Bob".